The response adapter for the fares query still calls every adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.StringAdapter`. The rest of the integration code is moving off that holder. Other response adapters and the query class itself already use the top-level adapters and the chained object, nullable and list forms. This file should follow the same style so the module is consistent and does not depend on the old entry points.

Parsing and serialization must behave exactly as before:
- the same nullability for each field,
- the same list handling,
- the same buffering for the fragment-backed fare options.

Each nested adapter in this file builds its field adapter by nesting calls on the `Adapters` object. Travel, Rail, Shop, SearchSegment and Journey are each read and written through `Adapters._nullable(Adapters._obj(X, false))`. The fare options list goes through `Adapters._list_2(Adapters._obj(FareOption, true))`. The `__typename` of a FareOption goes through `Adapters.StringAdapter`. The adapters themselves are fine. What needs to change is how they are reached. The other adapter files move to importing `StringAdapter`, `obj`, `nullable` and `list` directly, and the query's `adapter()` already returns `GetFaresQuery_ResponseAdapter.Data.obj()`. So this file is the odd one out, and it probably breaks or at least diverges once the holder object is no longer the expected entry point.

I'm converting each wrapped call into a chain on the adapter object. The one thing I must get right is the order of wrapping. `_nullable(_obj(Travel, false))` has nullability outermost, so it becomes `Travel.obj(false).nullable()`, with the object adapter built first and made nullable last. The list case, `_list_2(_obj(FareOption, true))`, becomes `FareOption.obj(true).list()`. It must not gain a `nullable()` anywhere: `Journey.fareOptions` is a non-null `List<FareOption>`, and the existing comment says a JSON null inside the list fails. Adding nullable on either side would quietly change that contract. The boolean passed to `obj` has to carry over unchanged. It is `false` for the plain nested objects and `true` for FareOption, because FareOption's `fromJson` needs a buffered copy to rewind into after finding `__typename`, just as the mutation adapter's comment describes for its line items.

I could keep a few of the old calls where they still compile and only change the imports, but that leaves the file half in one style and still tied to the holder. Mechanical, line-for-line replacement keeps the behaviour easy to check: each call site keeps its position and arguments and only changes shape. The `selectName` indices, the `break@loop` on unknown names, and the order in which `toJson` writes keys all stay as they are.

I replace the `Adapters` import with imports for `StringAdapter`, `list`, `nullable` and `obj`. I'll check that nothing else in the file still refers to `Adapters`. The FareOption `toJson` delegates to `TravelRailFareOptionFragmentImpl_ResponseAdapter`, and that file probably needs the same conversion. I'll look at it and at the other generated adapters in the package, since the mutation adapter also swaps `BooleanExpressions` for `evaluate` and `possibleTypes`.

For edge cases, a missing or null `travel` must still give `Data(travel = null)`. Serializing must still write the `travel` key with a null value, so a round trip keeps the key. The same holds for each nested nullable level: rail, shop, searchSegment and journey. An empty `fareOptions` array should parse to an empty list. A null element should still throw.

A test should round-trip a full response through `Data.obj()`. It should cover a populated chain down to several fare options, each carrying `__typename` and fragment fields in one flat object. It should also check a response with `travel` null, and one where a deeper level such as `journey` is null, and confirm the written JSON keeps those keys with null values. A further case should feed a null element inside `fareOptions` and expect a failure. Together these pin down the wrapping order and the buffering flag, which are the only places this conversion can go wrong.